Several screens still call the old database helper accessors for the user id, ledger lookup by barcode, current visit id and user godown. These need to move to the current accessors so scanning a party and sending ledger unblocking requests use the app user and party alias lookups consistently across the app.

Today this party selection screen builds the Android_MPOS_CreateLedgerUnblockingRequest with userId taken from dbUtils.getUserId(). When a barcode is scanned, it resolves the ledger id and name with getLedgerIdByBarcode and getLedgerNameByBarcode on the trimmed contents, and it treats an id of 0 as "No Details Found". The same patterns appear in SelectPartyActivity, LedgerTransactionActivity, StockReceiveDetailsActivity and PaymentActivity. They are probably being unified on one set of dbUtils accessors, getAppUser and getPartyIdByAlias/getPartyByAlias, so every screen reads the user and matches scanned codes the same way.

Here I swap the user id to getAppUser() and the scan lookups to the alias-based pair. I keep the trim, the LID == 0 toast and the request fields unchanged. I still need to check that getPartyIdByAlias returns 0 on no match, because the toast branch depends on that. A test should scan a known alias and an unknown code, and it should confirm the unblocking request carries the app user's id.